Reopening a group chat and catching up on messages that arrived while offline goes wrong. @-mentions come through blank, and a voice clip appears twice. Every red envelope or dynamic post in the batch carries the first message's content. An empty incoming group message batch can crash the screen. Pulling down to load older history stores voice messages differently from the recent history, so they may not play. Pulling down on an empty chat also crashes. Each caught-up message should appear once, with its own content, and stored the same way whichever path loaded it.

The loop that turns the fetched offline messages into chat rows builds one chatBean per entry in messageList and branches on content type. Only MESSAGE_TYPE_TEXT copies its own raw content, and no branch matches MESSAGE_TYPE_GROUP_AT, so a MESSAGE_TYPE_GROUP_AT message gets a row with no text. The @-mention text is plain content like a text message, so the fix is to add it to the first branch. I don't want a separate branch for it.

The voice branch calls handlerAndSaveVoice, which downloads and shows the clip itself. The loop then falls through and still builds, stores and shows a second row for the same message, with no content. That is the duplicate. Moving the voice handling out of the loop would be a larger change, so I'll add a `continue` right after the handler call. The handler stays the only owner of voice rows. The red-envelope and dynamic branches read `resp.getMessageList(0).getContent()` instead of the current element, so with several of them in one batch every row shows the first one's content. They should read `messageList.get(i)` like every other branch.

In reciverMsgContent, the guard is `resp.getMessageListCount() < 0`, which can never be true. It also sits after a Logger.e call that already indexes element 0. An empty response therefore throws before the guard runs. I'll move the check to the top and test for `== 0` so that nothing touches index 0 on an empty list.

The older-messages handler maps content types 2, 3 and 4 to `GsonUtils.jsonToMedia(...).mediaUrl`. That treats voice (4) like image and video. Recent history, as recentMsg stores it, keeps the voice JSON and lets VoiceHolder fetch the clip on a tap. A voice row loaded by pulling down would hold a bare URL where the holder probably expects JSON. I'll drop 4 from that condition so that voice keeps its raw content, and add a comment explaining why. I'll also make the red-envelope check an `else if`, since the types are exclusive. I'd rather match the existing recent-history storage than change VoiceHolder to accept both forms.

onRefresh calls `chatBeanList.get(0)` without checking the list, so pulling down on an empty chat throws. With no first message there is no anchor id to ask for older messages from. Skipping the request is the honest behaviour. `recyclerView.refreshComplete()` must still run, so the spinner stops either way, and the method's doc comment should say that nothing is requested when the list is empty.

The catch-up test should send a text, a voice clip, a red envelope, an @-mention and a dynamic post while offline, then check:
- the home count reaches 5;
- the mention and dynamic texts show up;
- exactly one clip file lands in the voice cache directory;
- rows and stored records both settle at the expected total rather than one extra;
- the red-envelope label appears the expected number of times.

The pull-down test should seed an image, a video and a voice clip before the text messages. After pulling, it should check the row count and stored count together. It should also check that the stored image and video contents are the download host plus the file name, and that the voice record keeps its JSON like recent history.